ModelJobsTest spells out its whole ORD/ORDL fixture inline: the unit, key and model config rows for ORDM, plus the CREATE TABLE and INSERT statements for the business tables. A new ACL test needs the same head and child tables, the same rows and the same model, with its own extra rows layered on top. Copying the fixture a second time would let the two drift apart. The shared order-model fixture should be defined once and reused by any test that needs it, while ModelJobsTest keeps its current behaviour.

Right now ModelJobsTest.setUp builds the config by passing TestDb.all a list that holds two TestDb.unit calls (ORD and ORDL), four TestDb.key calls (primary, unique, the composite primary on ORDL, and the foreign key to ORD), the TestDb.model call for ORDM, and then its own SM085 query rows. It then calls TestDb.business with four literal statements that create ORD and ORDL and fill them. The ACL test I am writing needs this exact setup, plus a second model and many ACL rows in both config and business. So I am moving the fixture into TestDb. The config rows go behind a static method, ordUnits(), that returns them through all(). The business statements go into a constant String array, ORD_TABLES. That way each caller can merge its own rows in with TestDb.all.

I am using a method for the config rows because unit, key and model build their arrays at call time and the code already composes them through all. The business statements are plain literals, so a constant is enough. ModelJobsTest then just wraps ordUnits() and its SM085 array in all, and passes ORD_TABLES straight to business. Its assertions should not need to change, because the rows it gets are identical.

Related to this, TestDb.business reads business.sql and currently splits it on ";\n". I am changing it to strip those terminators and split on single newlines, so each statement has to sit on one line. I still need to check that business.sql follows that layout, especially now that it probably needs the ACL tables the new test inserts into. The test that pins this down is ModelJobsTest still passing unchanged, together with the new AclTest running against the same shared rows.